The capture trap's block model currently draws nothing in the world or in the item render. Its dish should appear: glass tinted to the captured block's colour and a band tinted to the inserted chip's colour. Tests that count only hologram vertices must then leave the block model's vertices out.

Right now the `hologram(Play)` helper in the settings screen test sums vertices across every buffer in the render buffers' source. The comment there relies on the block model drawing nothing. Once the trap's model draws its dish into the "solid" render type, that sum would include the dish's vertices, and the comparisons the test makes on hologram counts would break.

I considered subtracting a fixed dish count, but that ties the test to the model's face count. Instead I filter out the buffer keyed by `RenderType.named("solid")`. The comparison is by identity (`!=`), which works only if `named` returns the same instance each time. I still need to check that. The renderer test's `vertices` helper needs the same filter. It also gets a dish check that groups the solid buffer's vertices by colour. It expects 20 vertices in the glass colour and 20 in the chip band's colour, in the world and in the GUI item render alike. The tint handlers that produce those colours change elsewhere.